The scroll listener decides when to show the feed-up button by comparing the scroll state to a bare literal 0. A comment is needed to explain that this means idle. The check should read clearly for what it means, so the comment can go. This fits a wider tidy-up of fragment code that does not change behaviour.

Today onScrollStateChanged in ThreeDScrollListener logs the new state, then tests newState == 0. When that is true and the list cannot scroll further up, it hides fragment.feedUpButton if the button is visible. The comment above the check explains that 0 is RecyclerView's idle state. That explanation is only there because the literal hides the meaning. RecyclerView already exposes SCROLL_STATE_IDLE with that value, so comparing against it makes the intent plain and lets me trim the comment down to the behavioural note. That note says the button appears only after scrolling stops away from the top and hides during scrolling.

Behaviour must stay identical. The constant equals 0, so the idle branch and the canScrollVertically(-1) logic run exactly as before. Other fragments in the same cleanup are dropping redundant findViewById casts and renaming locals, and I would leave those alone here. Any test should confirm the button hides at the top when idle and that non-idle states do not enter that branch.